The on-demand exercise screen has several robustness problems. Each time the fragment resumes, another phone state listener is registered while the previous one stays active, so call-state handling stacks up. Tapping the next or previous track buttons with an empty playlist misbehaves. When there is no next exercise, building the rest preview crashes. Finally, the exercise countdown starts before the exercise audio cue has been kicked off, contradicting the intended behaviour that the countdown begins only when the cue ends. These should all behave sensibly.

In onResume the fragment fetches the TelephonyManager and assigns a new PhoneStateListener to phoneStateListener. Nothing unregisters the previous one first, so each resume probably leaves an older listener attached. The fix is to call listen with LISTEN_NONE on the existing listener, if both the manager and the listener are non-null, before the new listener is built. I could move unregistration into onPause instead, and that still deserves a look. But detaching right here keeps the fix local and also covers the case where onPause never detached anything.

The forward and backward click handlers compare currentSongIndex against playlist.size() - 1 and 0, and then call playSong with an index. With an empty playlist, the wrap branches would try to play an index that does not exist. An early return when playlist.isEmpty() is the simplest guard. The rest-screen block reads nextExercise.getImages() without checking for null, so I'll add a null check beside the size check. That makes the last exercise, which has no successor, skip the image load. The fade-in of restLayout before it still runs.

In the completion callback, raiseVolume is followed by startTimer(true), and only then by the branch on debugCurrentExcercise.isIsRest() that calls playExerciseAudio. The comment says the countdown begins when the cue ends, so the timer should start after the audio call in both branches. Moving startTimer(true) below the if/else does that without touching either branch. Tests should check four things. Resuming twice leaves only one active listener. Next and previous with an empty playlist do nothing and do not throw. The rest view with a null next exercise does not crash. startTimer is called after playExerciseAudio for both rest and non-rest exercises.